The network check in NetworkCheckActivity runs once at start, then every 1000 ms. It never stops, even after the activity is destroyed. Closing a player screen leaves that background check running, and it keeps holding the dead activity. The check should stop when the screen is destroyed.

Right now onCreate builds a fresh Timer inline and calls scheduleAtFixedRate on it with a NetworkCheckTask, a 0 ms first delay and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer's thread keeps firing for the life of the process, and the task keeps pointing at this activity and its TaskDispatcher. Subclasses such as Player inherit this, so every time a player opens, another timer is left behind.

I'll store the Timer in a field and override onDestroy to cancel it before calling super.onDestroy(). Canceling in onPause would stop the checks while the screen is only in the background, which isn't what I want. onDestroy matches the lifetime onCreate starts. Timer.cancel() is fine even if a task is already running. It lets the current run finish and drops later ones, so a last tick could still reach the dispatcher. Subclasses that override onDestroy probably need a look to make sure they call super. A test should destroy the activity and check that the task stops firing.